The colour helper saves and reads the cached start-up colour scheme through SP calls named only `a`, which makes it unclear which call writes and which reads. The rest of the app is moving to the named SP calls, `putString` and `getString`. This class should follow so it stays readable and consistent, with no change in behaviour.

Right now `setColorInfo` turns the `StartupResultBean.ColorInfo` into JSON with Gson and stores it under "color_info" with `SP.a(key, value).apply()`. The top and foot colour getters return from the in-memory `colorInfo` when it is set. Otherwise they read the same key with the one-argument `SP.a` and parse it back when it is not empty. The code works, but both calls share the unclear name `a` and differ only in how many arguments they take. The calls elsewhere are being moved to readable names such as `getString`, `T.show` and `GlideDisplay.display`, so this class should match.

I will swap in `SP.putString(...).apply()` for the write and `SP.getString(...)` for both reads. I will keep the "color_info" key exactly as it is, so colour schemes that users already have cached still load. I am not adding a wrapper, because that would hide the same SP calls behind one more layer for no gain. Other `SP.a` callers in the project probably need the same rename, and I still need to check them. A test should save a ColorInfo, clear the in-memory field, and check that both getters give back the stored `top_color` and `foot_color`.